In the inventory report list (Inventurni elaborat MP), the navigation buttons lose the user's filters. If I open the report with an article group or packaging condition set in the parameter dialog and then press "Početak", or the button that continues from the last article in the table, the list refreshes without those filters and shows articles from every group. Rows from the previous page can also stay in the table when the new result is shorter. Both buttons should keep the group and packaging conditions the report was opened with. Any rows not filled by the new result should be blank.

Right now getFileStats builds the article group condition (t3.sifrogr in w_robgr) and the packaging condition (t3.ambalaza in w_uvjet) by appending them to sql_where. The two buttons overwrite sql_where: "Početak" sets it to blank, and the continue button sets it to "and t2.sifart >=" plus the value in row 199, column 1. Both then call the static pomrefresh. Overwriting sql_where discards the appended filters, so the refreshed list no longer honours the group or packaging choice. Appending into a field that is shared with the paging condition is also fragile, because repeated builds can stack the same condition more than once.

I'm moving the group and packaging conditions into their own field, sql_filter. It is reset to empty at the start of each build, so it never accumulates, and sql_where stays purely the paging condition that the buttons own. The sql_filter field still has to be declared, and the query text in getFileStats must include it next to sql_where. I need to check exactly where sql_where is concatenated into the statement.

I could add the filters to pomrefresh's query, but that keeps two separately maintained queries for the same list, and they would probably drift apart again. Instead the buttons call a small instance method, osvjezi. It reruns getFileStats and copies the result into jt's model cell by cell over titles.length columns. Any row past the end of the result is set to null, so short pages leave no leftovers. For that to be safe when the query fails, getFileStats should return an empty Object[0][titles.length] rather than null, so the copy loop simply blanks the table. If the result has more rows than jt, the extra ones are ignored. pomrefresh stays in place for its other callers, but I'll also make it null out columns 0 to 8 of any trailing rows after its fill loop, for the same leftover problem.

A test should open the report with a date and w_robgr set to a group that contains no articles, press "Početak", and assert that jt's cell at row 0, column 1 is null. Before this fix that cell is filled, because the group filter has been dropped.